The GUI tests drive the tester's window the way a user would, but they cannot yet fill in a panel's text fields or choose an entry in a drop-down. Tests for the PIN pad, signature capture and firmware update need to supply things like an amount, a file path, a session key or the PIN pad system, the way a user would enter them.

Gui today can click buttons and read the log, and through the reflective get(panel, field) it can reach a panel's private components. Tests that need to enter a value would each have to fetch the component and then change it on the event thread themselves. The upcoming panel tests need this often: amounts, file names, session keys, capture forms, and a combo box such as cmbPINPadSystem. I'll add one helper, set(panel, field, text), that fetches the component with get and changes it inside SwingUtilities.invokeAndWait. That keeps Swing state on the EDT and makes the change finish before the next click.

One helper covers both cases: if the component is a JComboBox it calls setSelectedItem, and anything else is cast to JTextField and given setText. This needs imports for JComboBox and JTextField. A caveat: setSelectedItem on a non-editable combo probably ignores a string that isn't among its items. The PIN pad test should therefore confirm that picking "M/S" actually takes effect, which the session key reaching the log would show. A field that is neither kind will fail with a ClassCastException, which invokeAndWait rethrows wrapped in an InvocationTargetException; that is an acceptable loud failure in a test helper.